The weather details screen imports its base view contract from an old package path, while the base classes are being gathered into one package. It also has no way to show a separate "detecting location" loading state or to start and stop the pull-to-refresh spinner. These are needed so the screen can build and can show both kinds of progress.

Right now WeatherDetailsView pulls BaseView from base.mvp. The other view interfaces point at a mix of base.mvp, mvp.base and ui.base, and they are all being moved onto a single base package. This interface has to follow the same move, or it will reference a path that no longer holds BaseView. The presenter also calls getView().showProgress with a "detecting location" string, which lives on the generic base view. I'd rather the presenter ask for a dedicated loading state that belongs to this screen. The interface already has showLoading and hideLoading, so a second loading method sits next to them, together with startRefreshing and stopRefreshing for the SwipeRefreshLayout that WeatherView binds.

WeatherView implements this interface, so it needs implementations of all three new methods. Any other implementers probably need a look too. Tests should pin down a few things. When a location fetch starts, the presenter calls the new loading method and then showLoading. The refresh methods should toggle the swipe spinner, and stopRefreshing should be harmless when no refresh is running.